After a lost network connection comes back, the home screen's reconnect handling reads the stored access token and the fintech-app-sync flag through preference getters that no longer fit the current preferences API. Reconnect refetching should keep working on the current preference groups. It should refetch initial data, sync AppsFlyer, and fetch the finance app list once.

In `NetworkSnackbarCollector`, on the first connected emission after a disconnect, the code takes `activity.getPreferencesNavigator()` and calls `getAuthPrefs().hasAccessToken()` and `getCachePrefs().isFintechAppSync()`. It also passes `getCachePrefs()` to `PreferenceHelper.put` to write "FINTECH_APP_SYNC" as true. The surrounding files now cast the navigator to `com.cyritra.app.core_preferences.impl.PreferenceWriter` and read grouped prefs as Kotlin properties, for example `cachePrefs.isFintechAppSync` in `PostLoginSyncCoroutine`. So these getter calls probably no longer fit that type.

I'll cast to `PreferenceWriter` and use `authPrefs.hasAccessToken` and `cachePrefs.isFintechAppSync`. I'll keep writing the flag through `PreferenceHelper.put` on `cachePrefs` with the same key, rather than switching to a setter, so the stored key stays unchanged. The control flow stays the same. A test should check that the refetch happens only when `wasDisconnected` is true and an access token exists. It should also check that the finance list fetch happens once and the flag is set afterward. The cast fails at runtime if the navigator is not a `PreferenceWriter`, which still needs a look.